The "lifecycleOwner is null, view may be detached" failure in our click wiring gets logged through an unclear helper, `u2c8u2c8_2` with a single-character method. It is hard to read and hard to grep for. Log it instead through the standard utilcode `LogUtils` error call, the same way in every place that handles this failure.

In LiveMemberBinder, the click setup looks up the view's lifecycle owner twice. If the owner is gone by the second lookup, the `!!` throws, the catch block logs "view获取lifecycleOwner为null,可能已detach", and the row ends up with no click handler. That log goes through `u2c8u2c8_2.ـ`, a name that says nothing about level or destination. Elsewhere the same call is sometimes written with backticks, which makes it harder to spot. The same catch block appears in several other click helpers: MeetingDetailsMorePop, DynamicPasswordPop, MeetingGridFragment, BindingAdapters, MeetingLiveMoreView, MeetingInviteMemberPop and the binders.

I'll change the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message. This is an error path, so error level fits. I'm keeping `e2.printStackTrace()` and the rest of the catch behaviour as they are, and I'm leaving the fragile `!!` lookup alone. Every file that imports the old helper needs the same swap. Once that's done, a project-wide search for `u2c8u2c8_2` should come back empty, and the build should still compile.